The code is full of casts that do nothing: views cast to View, ints cast to int, and the int results of the ScreenUtil dp and sp conversions cast to int again. They clutter the adapters and dialog setup, make readers wonder whether a narrowing conversion is hidden there, and fill the IDE and lint output with "redundant cast" warnings that bury real ones. I'd like these casts gone across the activities, with every computed size, id and view lookup behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

The child view adapter in this activity casts the result of getLayout to View before assigning it to convertView. It builds the row id from (int) groupPosition * 100 + (int) childPosition, where both positions are already int parameters. It sets the image width from (int) imgParams.height, which is already an int field. It also casts ScreenUtil.dp2px to int in both the upgrade dialog height and the status bar fallback. Since statusBarHeight is an int and takes the dp2px result directly once the cast is dropped, dp2px must already return int, so each of these casts is a no-op.

Removing them changes no values. The row id arithmetic stays int multiplication and addition, with the same group × 100 + child scheme and the same limit noted in the comment: ids stay distinct only while a group has fewer than 100 children. I am not touching that. The dialog height is still dp2px(56) times five, and the status bar fallback is still dp2px of 24. The casts that do real work stay: (int) (itemHeight * IMG_RATE) and the margin calculations truncate floating-point products, and (int) getItemHeight() probably narrows too, so I leave them alone. A cleanup like this should drop only casts that are provably identity conversions.

The same pattern occurs elsewhere, so I am sweeping the other activities in the same pass. That covers the sp2px padding in BaseTabActivity and BaseActivity, the findViewById results cast to View in HistorySetActivity and AirPlugIntelligentActivity, and the icon size in BaseActivity. There, (float)h/(float)2.5 becomes h/(float)2.5. One operand is still a float, so the division stays floating-point and the later (int) truncation gives the same size. Other files probably have similar spots that still need a look.

The main check is that the project compiles with no new errors and that the redundant-cast warnings go away. Beyond that, a test or a quick run should confirm that list row ids, the upgrade dialog height, the status bar fallback and the menu icon sizes come out the same as before.